Several screens, including the booking-history one, get their NavController through `com.bumptech.glide.d.q`. That is an unclear helper that sits in the image-loading library's package. Navigation should instead come from the standard Navigation component lookup. Back handling and screen transitions should then rest on a documented API rather than an unrelated library.

In `onCreateView`, the fragment calls `com.bumptech.glide.d.q(this)` to fill `navController`. It then passes that controller to `CommonUtils.onBackPressed(this, navController)`. What `q` does inside is unclear. It probably walks up to the hosting navigation controller, but nothing about its name or package promises that. I'll call `NavHostFragment.findNavController(this)` instead. It searches the parent fragments for a nav host and throws if none is found. The `navArgs` imports elsewhere suggest the Kotlin `findNavController()` extension might also be available. I'll still use the static call so every screen uses the same form without depending on that extension's import.

The assignment has to stay before `onBackPressed`, exactly where it is now. The same swap applies to the other fragments and dialogs, and any now-unused `com.bumptech.glide.d` imports come out. The dialog fragments need a look to confirm the lookup still resolves while they are shown as dialogs. A test should host this fragment under a test nav controller, check that the controller it holds is that one, and check that back presses navigate through it.